AI reply messages in the chat list show raw emoji codes instead of emoji images. Other message bubbles render emoji. AI replies should parse emoji the same way, so they look consistent with the rest of the conversation and stay readable.

In AIReplyViewHolder, bodyText gets the long-click listener. The message attachment is then cast to AIReplyAttachment, and attachment.content goes into bodyText with a plain setText. The comment says this call comes after an earlier identifyFaceExpression. So any emoji parsing done before it is overwritten, and the bubble ends up showing the content as raw text with the face-expression codes left unparsed. That is the cause of the visible bug.

The smallest fix is to set the content through MoonUtil.identifyFaceExpression, using NimUIKit.getContext() and ImageSpan.ALIGN_BOTTOM, in place of setText. Removing the earlier call would not help, because the last write still wins. I also update the comment to say the text now shows with emoji parsed. The source labels and the layoutDirection logic stay the same.

A test should check that content containing emoji codes renders as image spans in bodyText. Plain text should render unchanged, and empty content should not crash. I'd probably also confirm that the long-click listener still fires on the rendered text.